The Number Rumble game screen's binding names three of its views with names that say nothing about what they are. The pointing-hand animation over the equals button is called `loting`. The container for the progress step is called `isells`. The container holding the two rockets is called `freeTrialMore`. Anyone reading the tutorial logic or the end-of-round animation has to look up the layout to learn what is being hidden, moved or scaled.

These views should carry names that say what they are. The screen's behaviour must stay exactly as it is now.

The binding implementation fills its fields from a 12-slot bindings array. Slot 1 is a LinearLayout, currently `isells`. Slot 3 is another LinearLayout, currently `freeTrialMore`. Slot 5 is a Lottie view, currently `loting`. The class comments already describe slot layout and visibility rules using these names, so even the comments read as nonsense. For example, "freeTrialMore is GONE only at tutorial progress 3" tells me nothing about the screen. The same names appear in the game class. That class hides `loting` next to the two rockets' `clickHand` views. It also animates `isells` from its enlarged, shifted position back to the `baseGameBarrier` offset when the round ends. From that usage the roles are clear. The Lottie view is the click hand for the equals button. Slot 1 is the layout that holds the progress step and gets scaled and translated. Slot 3 holds the rockets and is hidden at tutorial step 3. So the fix is a rename to `equalClickHand`, `progressLayout` and `rocketsLayout`.

I could leave the fields alone and add comments explaining each one. But the names are used in several places and each use would still mislead. A comment next to the field does not help someone reading `mBinding.isells.scaleX` in the game class. Renaming at the source is the only thing that fixes every reader.

The abstract binding class's constructor takes these views positionally. Its doc comment says any change to the parameter list must be made in the same order in the implementation. So I rename parameters and fields but keep their order unchanged. The slot indices also stay as they are. `bindings[1]` is still the slot 1 LinearLayout, only now it is called `progressLayout`. The `setTag(null)` calls in the implementation constructor switch to the new names. So do the two visibility assignments inside the `0x1c` dirty-flag branch. Judging by the name of the value it receives, `equalClickHand` should be visible only at tutorial progress 2. `rocketsLayout` receives the value that makes it GONE only at progress 3. The comments about slots and includes need updating too, so they describe the same slots with the new names.

The game class has to change alongside. That means the `equalClickHand.visibility = View.GONE` in the hand-hiding block. It also means the translation and scale animators and their listeners in the round-end sequence. It also means the spot where the layout is pushed down by a third of the screen height and enlarged to 1.5 when the two operations are equal. Since this binding is normally generated from the layout's view ids, the ids in the layout XML probably need the same renames. Otherwise regeneration would bring the old names back. That, and any other reference to the old names elsewhere in the project, still needs a look.

Since only identifiers change, the bitmask values, the progress thresholds and the drawable choices all stay as they are. The comment about a null background being replaced inside `ButtonSmallBindingImpl` also stays. It is easy to swap two names of the same type by mistake, because `rocketsLayout` and `progressLayout` are both LinearLayouts. So I check that slot 3 and slot 1 keep their current roles and are not swapped.

A test should pin down behaviour by view identity rather than field name. At tutorial progress 2 the equals click hand is visible, and at other values it is gone. At tutorial progress 3 the rockets container is gone and the button shows the "next" text. The end-of-round animation moves and scales the progress container, not the rockets container. If those hold, the rename is behaviour-preserving.